When a coated armour piece is taken off, the effect it grants, such as the chestplate's strength, stays on the player for up to an hour, since it is refreshed with a long duration and never cleared. Removing the piece should remove its effect, while a potion the player drank of the same effect must stay.

Right now refreshOrRemove only does something when active is true. It reapplies the effect for EFFECT_DURATION_TICKS (72000) when the effect is missing, weaker than the amplifier, or has fewer than EFFECT_REFRESH_TICKS left. When the piece is gone nothing happens, so the hour-long instance keeps running despite the method's name. I'll add an else branch that looks up the current instance and removes the effect. Clearing it unconditionally would also wipe a drunk potion of the same effect, so I only remove it when the instance matches what the armour applies: particles off and amplifier equal to ours. A potion normally shows particles, so it fails that check and stays.

A matching particle-less effect from some other source would still be removed. I accept that. The test should equip the chestplate and boots, drink regeneration, take the pieces off, and tick. Strength should be gone, and regeneration and the other checked effect should remain.